Several activities carry needless conversion and wrapping, such as String.valueOf on string literals or on values that are concatenated anyway, and manual StringBuilder chains. This noise makes simple code harder to read. Clean it up across the project without changing any behaviour.

In SplashScreenActivity the brand query passes String.valueOf("SPLASH") as the selection argument. That only returns the literal it was given. Later the resolution string is built as String.valueOf(width) + "\u00d7" + String.valueOf(height). In string concatenation the ints are converted on their own, so the wrapping does nothing. I am replacing these with the plain literal and direct concatenation. The query argument, the "480×800" style result and the PostStats call all stay the same. I leave String.valueOf(Build.MODEL) as it is, because it turns a null model into "null" and dropping it could change what deviceDesc holds.

The same cleanup runs through other activities. The HEADER query and the share link-back URLs get the same treatment. Redundant View casts and three StringBuilder chains go away, and a temporary in getSelectedProvider is folded into the return. Each edit is purely cosmetic. Existing behaviour checks, for example that the splash image still loads from the "SPLASH" row, should still pass.